The Robolectric UI tests can leak work into one another. Volley replies and Picasso image loads that one test started can reach the main looper after it ends, while the next test is being set up. Each test should finish its own in-flight work so that tests stay independent and do not flake.

In RegisterTest, setUp clears and reinitialises FirebaseApp, but nothing runs after a test. Any request still in the app's Volley queue, or any Picasso load still pending, is delivered to the main looper whenever it completes. That can happen during the next test's setup, where it touches a fresh activity or a reset FirebaseApp. The other UI test classes have the same gap. ChatTest already has a tearDown, which only closes the screen.

I want one shared helper on TestHost that runs the looper until the request queue's current requests and Picasso's pending actions are both empty. Each class calls it from an @After method. Those collections are private, so the helper reads them by reflection. I lock the requests set because Volley changes it from its own threads. It builds on the existing waitFor, which presumably idles the looper while polling. Chat settles before it destroys its screen. Polling with a fixed sleep would be slower and would only probably work.